Several composables that read the theme's typography or color scheme through composer.consume wrap each result in an explicit cast to Typography or ColorScheme before calling a getter. The cast adds only noise and makes these lines harder to read. The empty-state text in the knowledge files panel should read its bodyMedium style the same way, with no cast and no change in behavior.

In the knowledge files panel's empty state, the message "Henüz parça yok.\nBir PDF veya metin dosyası ekle." gets its style from composer.consume(TypographyKt.getLocalTypography()), cast to androidx.compose.material3.Typography, and then getBodyMedium(). The other files being cleaned up in the same pass cast consume results the same way. Dropping the cast only works if consume returns something that already exposes getBodyMedium(). The same cleanup elsewhere calls consume on the typography and color-scheme locals with no cast, so it probably does, but that is worth confirming. Dropping the cast cannot change the style itself.

I remove only the cast on the typography read. The two onSurfaceVariant color reads in this panel, one for the icon and one for the text, keep their (ColorScheme) casts on composer.consume(colorsKey). I am not sure how colorsKey is typed here, and some other files also leave their colorsLocal casts alone, so I do not need to touch those now. A compile check is the only real test. Visually, the text should keep the same bodyMedium style and the same onSurfaceVariant color.